When no sort expression is configured, getSortedIdsQuery returns the ID query unchanged. The rows then come back in whatever order the database picks, and a descending sort order is ignored. The ids should come back in a deterministic order, sorted by ID and honouring the requested ascending or descending direction.

Right now getSortedIdsQuery calls getSortQuery, and if that returns null it hands back sIdQuery as is. The caller gets no ORDER BY at all, so the order is unspecified, and m_enSortOrder has no effect. Only the branch with a sort query wraps the ID query and orders by the value with Q.ID as a tie-breaker. I want the null branch to use the same wrapping style: select Q.ID from the subquery and order by Q.ID, with DESC added when m_enSortOrder is DESCENDING_ENUM.

To do that, the sDesc computation has to move above the null check so both branches can use it. The value branch stays as it is, including the UPPER wrapping for VARCHAR2 and the plain Q.ID tie-breaker. I'm not adding a tie-breaker to the fallback because ID already orders it fully. I'll update the javadoc to describe the fallback. A test should check that with no sort query the result contains ORDER BY Q.ID, and that DESC appears only for descending order.